Every feature module (main, message, trend, ranking and others) has its own DataBinderMapperImpl. Each one carries a full copy of the same plumbing: a layout-to-tag table, the lookup, the check that the inflated view's root tag matches, the reverse lookup from tag to layout id, and stub overrides. The copies differ only in their layout list and binding classes, so any fix to the lookup or validation has to be made in every module, and the copies can drift apart. The shared behaviour should live in one place, and each module should declare only its own layouts and bindings. What the mappers do at runtime must not change.

Today each module's DataBinderMapperImpl extends DataBinderMapper directly. A static SparseArray called TAGS is filled in a static block with pairs such as R.layout.item_notify to "layout/item_notify_0". getDataBinder(component, view, layoutId) looks up the tag and returns null if the layout is unknown. If the view's tag differs, it throws an IllegalArgumentException reading "The tag for … is invalid. Received: …". Otherwise it runs an if-chain on layoutId to construct the matching *BindingImpl and falls through to null. The View[] overload returns null. getLayoutId scans TAGS linearly and returns 0 when nothing matches. convertBrIdToString returns null. Everything except the table entries and the if-chain is identical in main, message, trend, ranking and the other modules.

The duplication is the real problem. The tag validation and the reverse lookup are the parts most likely to need a fix, and at the moment a fix means editing every module by hand. The only module-specific knowledge is which layout maps to which tag and which binding class to construct for each layout.

My plan is a template-method base class in the base module, com.britevan.base.binding.LayoutTagMapper, extending DataBinderMapper. It owns the tag map and exposes a protected tag(layoutId, tag) registration method. It implements getDataBinder itself: look up the tag, return null if absent, throw on mismatch, then delegate to an abstract protected create(component, view, layoutId). It also implements the View[] overload, getLayoutId and convertBrIdToString with the same results as today. Each module subclass then keeps only its registrations and its if-chain, renamed to create. I considered a static helper that each mapper would call while keeping its own static table. That would still leave four overrides repeated in every module, so inheritance removes more of the copy.

The registrations move from a static block into the subclass constructor, so the map becomes per instance. This works because Java runs the superclass constructor and its field initializers before the subclass constructor body, so the base map already exists when tag() is called. The cost is that each new mapper instance rebuilds its table. That is probably fine, since the merged mapper likely creates each module mapper once, but I should check how instances are created. create keeps its trailing return null, but the base class has already rejected unknown layouts, so that path should only be reached if a layout is registered with a tag but left out of the if-chain.

The contract has to stay exactly the same: null for an unregistered layout id, the same exception message on a tag mismatch, 0 from getLayoutId for an unknown tag, and null from the View[] overload and convertBrIdToString. The base class needs the imports the subclasses lose, namely SparseArray and DataBinderMapper. Each module also needs a dependency on the base module if it does not already have one. The same conversion applies to every remaining module mapper, not just the four I am looking at first.

Tests should exercise the base class through a small subclass and at least one real module mapper. They should check that a registered layout with a matching view tag yields the right binding type, that a mismatched tag throws with the expected message, and that an unknown layout id returns null. getLayoutId should round-trip every registered tag and return 0 for an unknown one. The View[] overload and convertBrIdToString should still return null.